In the default-waypoint dialog, the value read from the heading widget is stored in a variable called a speed before being passed to the overwrite dialog. This misleads anyone reading or changing the code. The names should say what the values really are, and behaviour should not change.

In DialogWaypointDefault's overwrite handler, the heading widget's text is parsed with Utils.get_int_from_textview into newspeed_aux. That value goes as the second argument to DialogOverwrite.showOverwriteDialog. A comment is there only to explain that the "speed" variable really holds the heading. The cause is simply a wrong name. Renaming it to newheading_aux makes the code explain itself, so the comment can go. Keeping the old name and relying on the comment leaves a trap for the next edit. Nothing else in the call changes: the altitude is still converted from feet when units_meters is false, and the gimbal pitch is read the same way.

This fits a wider pass over the other dialogs, which replace vague names such as get_float_from_textview, tempp, theReay and v with descriptive ones. The rename is local, so no test should see a difference. At most, a check could confirm that the overwrite dialog still gets the heading value in its second position. It is probably worth a look at showOverwriteDialog's own parameter name too.